In PullBezierView, the three-argument constructor and onMeasure use parameter names like i and i2, so readers cannot tell which value is the style attribute or which is the width or height spec. Give them meaningful names, with no change in behaviour.

PullBezierView's three-argument constructor takes (Context, AttributeSet, int i) and passes i straight to super. onMeasure(int i, int i2) forwards both to super.onMeasure before reading getMeasuredWidth and getMeasuredHeight. The names say nothing about what the values are. The framework's own signatures make the roles clear: the constructor's third argument is defStyleAttr, and onMeasure takes widthMeasureSpec and heightMeasureSpec. I'll use those standard names, which anyone who knows View will recognise, instead of inventing new ones.

This is a rename of local parameters only. The super calls get the same values in the same order, path is still created before init(), and the measuring logic stays as it is. No callers need to change, because parameter names are not part of the call contract. The same cleanup is going into neighbouring share and status-bar helpers. A behavioural test has nothing new to check; compiling cleanly and existing layout behaviour staying the same is enough.